Play() on the OpenAL engine can fail because of an OpenAL error that an earlier, unrelated call left pending. The clip then never sounds, even though nothing in play itself went wrong. Play should report only its own failures, so that a leftover error no longer silences a valid clip.

In play(), the clip is marked running, buffers and a source are generated, and check() runs after each generation. OpenAL keeps an error flag that stays set until someone reads it. So if an earlier call, such as alSourcei on source name 0, left an error behind, the first check() in play() picks it up and treats it as this play's failure. I'll have play() drop any pending error before it sets running, through a clearError() call. Then every later check() only sees errors from this method. I'm also wrapping the generation and setup of the buffers and source in a try, probably so that a genuine failure can clean up. Whatever that cleanup does still needs a look.

In the test, I raise an error on purpose with alSourcei(0, AL_LOOPING, AL_FALSE) and then play BEEP. The test should pin down that the clip finishes (isRunning is false after the frames) and that the output holds BEEP_SAMPLES sounding samples, give or take 3 * WINDOW. That proves the clip actually played and was not dropped.